If a search filter is typed in the contacts list and a contact is then added from the menu, the full list comes back. Tapping a row afterwards picks the wrong contact, apparently from the old filtered results. A tap should return the contact whose row was tapped, and searching again should still work.

When the insert activity returns OK, the reload branch refreshes the data of both mAdapter and mSearchAdapter and puts mAdapter back on mContactsListView. It never resets mSearchMode, though. The item-click path probably decides which adapter to read from by that flag. So with a filter active, the user sees the full list but the position is looked up in the search results, and the returned PhoneNumber belongs to some other contact. The simplest fix that keeps the flag in step with the adapter on screen is to set mSearchMode to false right where the list is handed back to mAdapter. I could instead clear the search box or reapply the filter, but the reload already chooses to show the full list, so the flag should agree with that choice.

Edge case: the search box still holds its old text. Typing new text has to switch search mode back on, or filtering breaks. The test should type "zed" before adding and check that the full 9 rows come back. It should then tap row 3 and expect Bob Stone's "+441234567890" in the result intent. Last, it should type "bob" and expect a single Bob Stone row.